Local variables that hold the stored Mibedor user data have the cryptic name `rud` throughout the patch property and share dialogs and the user account manager. The constructor parameter for the transactions manager is likewise called `rstm`. The names say nothing about what they hold, which makes the login and author checks harder to read and review. The variables should carry descriptive names across these classes. Behaviour should not change.

In this fragment, `rud` appears in three places. `isTableSharingAllowed` uses it to compare the stored user name against `mPatch.getAuthor()` and to require a non-empty name. The dialog setup uses it to decide `is_user_logged_in`. The save dialog's `onOkPressed` uses it to set the author when the name is non-empty. The abbreviation is unclear, and it clashes with the snake_case descriptive names already beside it, such as `is_same_artist` and `table_sharing_allowed`. So I'll rename it to `user_data`, which matches the `UserData` type and the existing naming style.

The other option would be to inline `OFActivity.getMibedorUserData()` at each use. That calls it several times per method, and in `onOkPressed` it reads the stored data twice. A single well-named local keeps one read per scope and stays closest to the present code. Each `rud` is a separate local in its own method or anonymous class, so no new shadowing appears. I still need to check that no `user_data` identifier already exists in those scopes. The same rename is needed in the related dialog classes, including the `final` locals captured by listeners. It also covers the `new UserData()` instances built in the login flow. The `rstm` constructor parameter becomes `user_transactions_manager`.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. Table sharing stays false for an empty user name even when the author is also empty. A matching non-empty name still allows it. The author is left untouched on save when no name is stored. The project must compile with no leftover references to `rud`.